The data-binding classes in the core base module, including ContentAddEditCdpNewBinding, look up their layout ids through an `AppResources` holder instead of the module's generated `R` class. The reservation feature bindings do the same through `ReservationResources`. These bindings should resolve layouts the way every other Android data-binding class does, directly from the owning module's `R`. That keeps them consistent with the build and removes a dependency on a holder class that has no reason to exist.

Right now ContentAddEditCdpNewBinding imports `com.lansara.core.base.AppResources` and passes `AppResources.layout.content_add_edit_cdp_new` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind`. The same pattern shows up in ItemCdpAddedBinding and ItemPrefRowBinding in the core module. The reservation bindings, such as EvTileBinding, FragmentLocationDetailsBinding and FragmentAgeRangeSelectorBinding, use `ReservationResources` in the same way. Layout ids for data binding belong to the module's generated `R`. I want the bindings to depend on `com.lansara.core.base.R` for core and `com.lansara.feature.reservation.R` for reservation. I won't keep or extend the holder classes, because that would preserve an extra level of indirection that the build tools know nothing about.

The change is mechanical. In each binding I swap the import and replace every `AppResources.layout.x` or `ReservationResources.layout.x` with `R.layout.x`, leaving the inflate and bind signatures, casts and `@Deprecated` annotations exactly as they are. Each class has to keep passing the same layout it passed before, so the cast to its own binding type still holds. I also need to check whether anything else still references `AppResources` or `ReservationResources` before I decide to delete them, since other bindings outside this set probably use them too. A test should confirm that inflating each binding through `inflate` returns a non-null instance of the expected class, and that `bind` on a view inflated from the same layout succeeds.